Books pushed to the bookshelf sometimes never appear. If the push arrives before the view has subscribed, for example when the screen is created or re-created, it is lost. The view should always get the most recent pushed bookshelf, whenever it subscribes.

Right now `bookshelfPushSubject` is a PublishSubject, so anything emitted before the view subscribes is gone. The code relies on timing to work around this. `subscribePush` moves `observeBookshelf()` onto `AndroidSchedulers.mainThread()`, on the assumption that the view is created later in the same main-thread pass as the attach and will have subscribed first. That assumption is fragile. A view that subscribes later, such as after re-creation, or a repository that emits at an unexpected moment, misses the push. I'll make it a BehaviorSubject like the other subjects here, so each subscriber gets the latest value.

Once the subject replays, the main-thread hop no longer serves a purpose, so I'll drop it and keep the plain subscription. The catch is that `onNext` now runs on whatever thread `observeBookshelf` emits on. I still need to check that the code consuming the push subject switches to the main thread itself. Replay also means a re-attached view sees the last push again, so the view's handling should probably be idempotent. A test should emit a bookshelf before any subscriber exists and then check that a subscriber arriving later receives that latest list.